The meeting-site picker is broken. Scrolling to the bottom of the nearby-places list asks for the same page of results again instead of the next one, so no new places ever appear. Tapping a place reads it back the old way and returns it with result code 13 for the meeting supplement screen, but the picker is now opened by the meeting location screen, with request code 2. The screen also no longer matches the current action bar and pull-list APIs. Load-more should fetch the following page, and a tapped place should reach the location screen correctly.

Today loadNextPage checks that currentPage is below totalPages - 1 and then calls searchNearby with pageNum(currentPage). Pages are zero-based, and the POI result listener sets currentPage from result.getCurrentPageNum(). That means every load-more asks again for the page already showing. The old comment says whoever handles the results must advance currentPage. Neither side does that, so I fix it at the request: ask for currentPage + 1 and keep the bound as it is. With three pages, the request then goes out only from pages 0 and 1. That matches the listener, which calls onLoadComplete(currentPage < totalPages - 1) to leave load-more on. Incrementing currentPage before the request would not work, because the listener overwrites it from the result anyway.

The item click handler is the other broken part. It subtracts 1 for a header row and reads title and location from addressAdapter.geoPoints at indexes 2n and 2n+1. Then it calls setResult(13) for MeetingSupplementActivity. The result listener now fills three parallel lists, addressTitles, addressSubtitles and addressLatLngs, one entry per row, and it clears them when page 0 arrives. So the click code should read those lists by one shared index, and the interleaved geoPoints layout should go. The caller is now MeetingLocationActivity with request code 2. I still need to check which result code and extra names it reads, because I don't want to guess those. I'll move the click handling into its own listener class that holds the activity, like the POI result listener already does. That keeps the activity small and lets a test drive the handler directly. Whether the header offset of 1 still applies depends on how PullListView reports positions now, and I need to check that.

The rest is API catch-up. ActionBar now uses setLeftClickListener, and setTitleVisible is gone. PullListView now takes setMode(PullMode.ONLY_FOOTER) and setLoadListener(this) in place of setPullMode and setPullListCallback. The activity's own callback method probably has to be renamed to match whatever load interface setLoadListener expects, and I need to check that signature.

A test should pin down three things. First, when currentPage is 0 and totalPages is 3, load-more requests page 1, and nothing is requested from page 2. Second, a page-0 result replaces the rows and a later page appends to them. Third, tapping row n returns the nth title and location to the caller with the result code it expects. Because each location fix starts a fresh page-0 search, the test should also check that a second fix does not duplicate rows.